Some drawing code in the game screen, the dynamic menu and the panda class carries casts that change nothing, such as wrapping a pixel size in a double and casting back. They clutter the code and draw lint warnings. Remove them without changing anything on screen.

In the game screen, the menu panda's rectangle is placed at (int)(gameSW*1.0) plus a twentieth of ScreenHeight. The elapsed-time label is built from (int)(GameTime/1000). If gameSW is an int, multiplying by 1.0 and truncating gives back the same value, so the plain gameSW does the same job. The time label compares GameTime against GameIdealTime scaled by 800 and 1000, so GameTime is probably an integral millisecond count. In that case, dividing by 1000 already truncates, and string concatenation prints the same digits without the cast. I still need to confirm both declared types, because if either one is floating point, dropping the cast changes the result.

The same cleanup applies elsewhere. In the menu's star scaling, the double numerator already forces floating division, so the (float) on the star width adds nothing. In the panda's tear gravity, dividing by 50f already promotes timeDelta. The tear bitmap's integer half-size offsets need no int casts either. Nothing needs a new test. A check that the menu panda's position and the time text stay the same would confirm behaviour is unchanged.